The edit-profile tests only cover the gallery path of the avatar's image source dialog. There is a check that choosing the gallery without storage permission shows an explanation whose confirm button opens the app's system settings. Nothing checks the camera entry, though. If the camera is chosen without camera permission, the screen should explain why instead of opening the camera, and confirming should lead to the app's settings page. This matters because a regression on the camera path would currently go unnoticed.

Today the test helper chooseGallery taps the avatar (settings_icon_1) and idles the main looper. It finds the shown ImageSourceSelectDialogFragment and clicks item 0 of its AlertDialog list view. The gallery test then expects NoGalleryPermissionDialogFragment, presses the positive button, and checks that the next intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The item index is hard-coded, so the camera entry cannot be reached without copying the whole helper.

I want to generalise the helper into one that takes the list position, and keep chooseGallery as a thin wrapper passing 0 so existing callers do not change. Position 1 is the camera, going by the dialog's ordering as the tests assume. It is probably worth a quick look at the dialog's item list to confirm that before relying on it. The index is passed as both the position and the id in performItemClick, the same way 0 was used before.

The new test mirrors the gallery one. It opens edit profile, picks item 1, and expects a NoCameraPermissionDialogFragment, referenced as permission.NoCameraPermissionDialogFragment. I need to check that this name resolves, either through the existing imports or through a package named permission. Then it clicks the positive button and waits up to 5_000 for the next intent. The test pins down that the camera is not opened, that the explanation appears, and that confirming launches the application-details settings action.